The view binder for the protocol screen (YaTiProtocolBinder) calls the Finder through single-letter methods `a` and `b`. This makes it hard to tell which lookups must exist, which ones also cast to a type, and which ones only cast a view already found. The same project's other binder classes use Butter Knife's descriptive Finder API. This binder should read the same way and bind the same views with the same failure messages, so it stays consistent and maintainable.

Right now the constructor binds `yati_protocol_wv` with `finder.b(...)`, passing the source, an id, a description and `WebView.class`. It gets the confirm button, the protocol text and the back image with `finder.a(source, id, description)`. It casts the confirm view with a four-argument `finder.a(view, id, description, TextView.class)`. So `a` is overloaded to mean two different things, "find required view" and "cast view", and only the argument shapes tell them apart. The binders for Activity_Register, ConfirmUserOrderActivity and ZhongchouZhifuActivity already use the descriptive names for these same three shapes: `findRequiredViewAsType`, `findRequiredView` and `castView`.

I plan to keep the binding order, ids, description strings, target types and listener wiring exactly as they are and only map each call to its named form. The `b` call becomes `findRequiredViewAsType`, the three-argument `a` calls become `findRequiredView`, and the four-argument `a` becomes `castView`. Wrapping the short names in a local helper would also work, but that would keep this class out of step with its siblings, so I would rather call the Finder API directly. The stored listener views (`unsignProtocolConfirmView`, `protocolTvView`, `titleBackView`) and the `DebouncingOnClickListener` bodies stay unchanged.

I still need to check that the Finder this class imports actually exposes these method names, and whether any other binder still uses the short forms. A test should inflate the activity and assert that all three clicks reach `onClick` and that the WebView and TextView fields are non-null. It should also check that a missing id still fails with the same field/method description text.